The feedback-loop Robolectric tests all share one server replacement, started once for the whole test JVM. Changes a test makes to the server's stored data carry over into later tests. Tests therefore have to patch or undo fields by hand, such as resetting `ok_from_feedback` on item 131, and the results can depend on test order. Each test should get its own server replacement with fresh data, started and stopped around that test. Tests should then be independent and simpler to write.

Today `FeedbackLoopTestSupport.server` is a lazy `StubServer.start(0)` that also sets `StubServer.HOST_PROPERTY` to its URL. That happens once per JVM, and `logIn()` only touches `server` to force the start. Every test then reads and mutates the same `db()`. The subcontractor test, for example, forces `ok_from_feedback` back to false on item 131, probably because another test left it true. `waitUntil` has its own loop: it idles the main looper, checks the condition, sleeps 20 ms, and fails after 10 000 ms.

I want the server's lifetime tied to the test through a JUnit rule, the `LocalServer` from the stubserver module, declared as `@get:Rule val local` in each test class. `logIn(local)` stores `local.server` in a `lateinit var`, so `serverItem` and the direct `server.db()` calls keep working unchanged. I prefer this to adding a reset call on the shared server, because a per-test instance cannot leak state even when a test fails partway.

Any use of `server` before `logIn` will now throw, which is acceptable because every test logs in first. I am also replacing the hand-rolled wait with `LocalServer.await`. I still need to check that it runs the main looper the way the old loop did, and what its timeout is. `serverItem` now returns `ObjectNode`, so callers can drop their casts, the `ArrayNode` type arguments and the Jackson imports. The manual reset in the subcontractor test goes away. The owner test keeps only the `ok_from_feedback` tweak, which probably relies on the fresh seed data for the other fields. The tests should pass when run on their own and in any order.